In LocationUpdater, the onLocationChanged log prints the previously stored location, not the fix that just arrived, which makes traces misleading. Also, once a GPS fix has been seen, fixes from other providers stay ignored even after updates are stopped and started again. A new session should start fresh.

In onLocationChanged the log line concatenates mLocation, the field holding the last accepted fix, not the location parameter. So each message shows the stale value rather than the one being handled. The fix is to log the parameter. The other problem is mIsGPSLocationValid. It is set to true on the first GPS fix, and after that non-GPS fixes are dropped. The stop method clears mLocationUpdatesStarted and mIsLocationValid but never clears this flag. After a restart, network fixes would keep being thrown away whether or not GPS reported again, and if GPS never fixes, the app gets nothing.

I'll reset mIsGPSLocationValid in stop, next to mIsLocationValid. That way GPS still takes precedence within one session but not across sessions. I'll also update the comment to say "until stop". Resetting in start instead would work too, but stop is where the other validity state is already cleared.

A test should cover this sequence: a GPS fix, then stop, then start, then a network fix. That network fix must now be accepted. Within one session, a network fix after a GPS fix must still be dropped.